The arrow ability classes (fire, select, load) spell out the fully qualified `net.minecraft.world.entity.LivingEntity` in their overridden method signatures, while other Minecraft types are imported. This is inconsistent, noisy, and harder to read. The signatures should use the short imported name, with no change in behaviour.

In `ArrowFireAbility`, `firstTick` takes a parameter typed as the fully qualified `net.minecraft.world.entity.LivingEntity`. `Player`, `AbstractArrow` and `ItemStack` in the same file come in through ordinary imports. `ArrowSelectAbility.tick` and `ArrowLoadAbility.tick` do the same thing. The long form does nothing special: nothing else in these files is named `LivingEntity`, so there is no clash that would force qualification. It is just inconsistent. The simplest fix is to import `LivingEntity` once per file and shorten each signature. I don't want a shared base class or wildcard imports, because those would hide which types each file depends on.

This is purely textual. The parameter type is the same class, so the overrides still match Palladium's `Ability` methods, and bodies such as the `enabled` guard in `firstTick` stay as they are. I'll apply the same edit to the select and load abilities. The other ability classes probably need a quick look for the same pattern. No new test is needed; a clean compile and the existing behaviour are the check.